The view model behind the extras and sandbox games screens is named CategoriesViewModel, which misdescribes what it drives. It should carry a name that reflects games, used consistently everywhere it is referenced, so readers and future changes are not misled.

Right now ScreenComposableLambda's case 3 builds ExtrasScreen and casts its third argument to CategoriesViewModel. The same class also backs GamesResumeObserver, OnBackClickReference, the sandbox item handling in SharedScreenLambda, the ProviderFactory case that constructs it with Analytics, and the map entry in AppComponent. The name suggests category listing, but in practice the class serves the games flow. That makes the code harder to follow, so I'm renaming it to GamesViewModel rather than adding a wrapper or alias, which would leave two names for one thing.

In this file, only the import and the cast in case 3 change. ExtrasScreen's parameter type is probably being renamed along with the class and still needs a check. Everything else has to move at the same time: the DI map key in AppComponent, the ProviderFactory construction, and the observer and callback classes. Otherwise the build breaks. The rename changes no behavior. A compile of the whole project, along with a check that the view model map resolves the renamed class key, is the real test.